The permission dialog and many other screens look up their layouts and view ids through scattered `jkwilhg3` resource classes in different packages, for example `com.alipay.sdk.m.count` and `com.alipay.sdk.m.identify3`. All of them should use the app's single generated `R` class, `com.newscan.chaoyincly.R`, so resource references resolve consistently and stay maintainable.

The camera-permission dialog class `xdtqkh2` imports `com.alipay.sdk.m.count.jkwilhg3`. It returns `jkwilhg3.layout.pub_identify_4_dialog_fragment_audit_camera_permission` from `ਤ()`, and it binds `tv_agree` and `tv_disagree` through `jkwilhg3.id`. Related classes do the same, and some pull `jkwilhg3` from other packages such as `identify3`. With resources split across several holder classes, it is unclear which one actually matches the app's generated resources. I want one source: `com.newscan.chaoyincly.R`.

The fix is mechanical. I swap the import and change `jkwilhg3.layout`/`jkwilhg3.id` to `R.layout`/`R.id`, keeping every resource name as it is. This only works if each name, such as `tv_agree`, `tv_disagree` and the layout, exists in the app's resources. That still needs checking, since a missing one breaks the build. The same swap goes through every file that references `jkwilhg3`, including files I haven't listed here. The check is simple: the project compiles, and the dialog still inflates and finds its agree and disagree views.